The shared click dispatcher for the account screens no longer compiles. Several layouts had their view IDs renamed: the nickname error tip on the profile screen, the phone field on the bind-phone screen, the password and repeat-password fields on the register and new-password screens, and the account field on the reset-password screen. The view model's send-code call was also renamed. The listener still uses the old generated binding properties and the old method name, so the build breaks. The listener needs to point at the current names and keep the same behaviour, so these flows work again.

The ActionClickListener routes clicks by an integer type and casts host to the matching activity or fragment. Then it reads or writes views through that screen's view binding. Several branches use binding properties that the current layouts probably no longer generate. These are tvNicknameErrorTip on the profile activity, etPhone on BindPhoneFragment, etPassword on RegisterPasswordFragment and NewPasswordFragment, etRePassword on NewPasswordFragment, and etAccount on ResetPasswordFragment. The bind-phone branch also calls viewModel.sendCode, which the view model now probably exposes as sendValidateCode with the same argument list. Each of these is a compile error, not a runtime fault. The cause is the renames elsewhere, not the logic in this file.

The smallest correct fix is to update each reference to the new name and leave the control flow alone. The new names are nicknameErrorTip, etPhoneNumber, inputPassword, inputRePassword, etInput and sendValidateCode. I could add compatibility aliases in the fragments or keep a sendCode wrapper in the view model. That would leave two names for one thing and hide the rename, so I'd rather follow the layouts and view model directly. The listener is the only code file I'm touching, so the renames must already exist in the layouts and view model. I should still confirm those IDs in the XML, because a typo here fails the build just as the old names do.

Behaviour should stay identical. Branch 16 still trims the phone text, reads tvCountryCode, disables btnNext, shows loading, and observes the result with SendCodeObserver. The argument order for the renamed call is unchanged. It still passes 1 or 0 from isExchange, plus isRegister. Branch 19 still clears the password text. Branch 22 still checks that the password is non-empty and passes CommonUtils.isValidPassword before it compares the repeat entry. Branch 24 still builds the address by appending the mail suffix to the trimmed account text. The nickname branch still shows the header-or-name error when the nickname is empty and the avatar file is missing or either avatar field is empty.

The edge cases come from the types of the new views, not the logic. The code uses text?.toString() and text?.clear() on the inputs. So inputPassword, inputRePassword, etPhoneNumber and etInput need to be EditText-like views with editable text. nicknameErrorTip needs a text property and the setVisible extension. If any renamed ID now points at a wrapper such as a TextInputLayout, these calls won't compile or will act differently. I need to check that in the layouts. tvCountryCode and btnNext keep their names here, and I should verify they weren't renamed too.

A test should cover the affected branches. Type 16 with a non-empty phone should call sendValidateCode with the trimmed number and country code. With an empty phone it should show the toast instead. Type 19 should empty the password field. Type 22 with matching valid passwords should reach the loading path. Type 24 should build the address from the trimmed input. The nickname path should show the error tip when the profile is incomplete.